API calls do not all send the same "deviceId" header. This helper takes the value from one device utility, while another interceptor takes it from a different one. Every request should carry one identifier per device that stays stable across installs and needs no Context or permission.

Today ApiHelper's OkHttp interceptor sets the "deviceId" header from util.DeviceUtil.getDeviceId(). Another interceptor gets its value from app.util.DeviceUtils. Two sources mean the backend can see two identities for one device, depending on which client made the call. I am adding a single util.DeviceUtils. Its synchronized getDeviceId() builds a name-based UUID from Build properties once and caches it, so it needs no Context and does not depend on the install. Both call sites import it, and ApiHelper only needs its import and its one call switched. The Authorization, clientId and opUser headers stay as they are.

It still needs checking whether the old DeviceUtil and app.util.DeviceUtils have other callers before either can go. The ID will differ from what clients sent before, which the server may need to tolerate. A test should assert that getDeviceId() returns the same non-null UUID string on repeated calls, and that both interceptors send an identical header.